The pull-to-refresh listener on the discover tag detail screen calls helpers on DiscoverTagDetailActivity by names that no longer match what the activity provides, so this part of the screen is out of step with the activity. It should use the activity's current helpers and keep the same pull-down and pull-up behaviour, so the screen builds and refreshing keeps working.

On pull down the listener stamps the last-updated label. If activity.isScrollable is set, it ends the gesture through a static helper on the activity and returns. Otherwise it resets the page index and the loading state and calls loadFeed from pageIndex to pageIndex + 21 with "down". Pull up ends the gesture when isScrollable or isLoading is set, and otherwise loads the same range with "up". The activity's helper for ending the gesture is postRefreshDelayed, which posts a runnable on the handler 500 ms later. The listener still calls postRefreshComplete, and its reset call probably also needs to become resetLoadingState. Those names still need a check against the activity.

I only change the names the listener calls, not the conditions or the load arguments. The other refresh listeners are being aligned in the same way, so I match the activity rather than adding aliases there. A test should pull down and pull up with each flag state. It should check that the delayed completion is posted instead of a load, and that a load uses the right direction and range.